In the city road list, tapping a row can report the wrong position to the pick listener when rows have moved since they were bound, because the position is fixed at bind time. Also, when an item in the data list is null, the row that reuses a recycled view still shows the previous road's name, range, length, code, width and tags, and tapping it still acts on the old road. Rows for null items should appear blank and not respond to taps, and taps should report the row's current position.

Right now `onBindViewHolder` reads `holder.getAdapterPosition()` into `pos`, looks up `mData.get(pos)`, and hands that same `pos` to `mInnerListener.pick` inside the click listener. The listener therefore reports the position as it was at bind time. If items shift without a rebind, a tap reports a stale index. For a null item the method simply returns. A recycled `DefaultViewHolder` then keeps its previous texts, tag visibility and the click listener on `cl_all`, which still captures the old `data`.

I'll take the item from the `position` argument, which is the correct index for the bind, and ask `defHolder.getAdapterPosition()` inside `onClick` so the listener gets the holder's position at tap time. This is better than keeping a captured index. To do that, I cast the holder before the null check and make it final. For a null item I clear `tv_roadname`, `tv_road_fanwei`, `tv_road_changdu`, `tv_bianma` and `tv_road_kuandu`, hide `tv_sihao`, `tv_jingpin` and `tv_luzhang`, and set the `cl_all` listener to null before returning.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during layout or after the item is removed. The listener would then get -1, so `pick` implementations probably need a look. I assume the non-null path already sets the tag visibility explicitly, so tags don't leak the other way; I should check that. A test should bind a holder to a full item and then rebind it to null, then assert that the texts are empty, the tags are gone and clicks do nothing. A second test should move an item and check that a tap reports the new position.